The score popup objects expose a flag misspelled as `visiable`, and every place that shows, hides or checks a popup has to repeat the typo. Rename the flag to the correctly spelled `visible` throughout the project so the code reads cleanly, while popup behaviour stays exactly the same.

In ScoreNum, a fixed pool of 32 score entries is driven entirely by a `visiable` boolean. `paint` draws only entries where it is true. `addDouble` and `addScore` claim the first entry where it is false, set it to true, and fill in `index` plus either `mDoubleFlag` or `score`. `release` clears it on all 32. The misspelling lives on the field of the score entry class. I want a pure rename to `visible`, not a getter/setter or other API change: the pool logic is simple and every access site just reads or writes the field directly.

Since this is a field rename, the declaration in the entry class has to change with it. That class probably also toggles the flag itself, for example to hide an entry once its animation ends, so I need to find and update every reference, including in other classes. The compiler will flag any that I miss. No test needs new expectations, because the show, hide and reuse behaviour is unchanged. A build and a quick check that popups still appear and get recycled is enough.